On the repair delivery screen, typing a part's price that begins with the decimal point (".", then ".5") breaks. The lone "." is not a number yet, and the price watcher tries to parse it anyway, which throws. Users should be able to type a price from its point. Partial input should simply be ignored until it forms a number, and the total should then show the typed price (0.5 for ".5").

In FixPeiJianAdapter, afterTextChanged skips empty text but otherwise calls Double.parseDouble on whatever is in mEdMoney while it has focus. So "." or "-" throws NumberFormatException straight out of the text watcher. The fix I want is to treat an unparsable value as "not yet a number". I'll wrap the parse, and on NumberFormatException return without setting the price or calling onEdChange. When ".5" arrives, it parses and flows through as usual. A regex pre-check could do the same job, but it would have to mirror parseDouble's grammar exactly. Catching the exception is simpler, and it can't disagree with the parser.

There's a second issue. nameList is documented as parallel to mData by index, and onBindViewHolder reads it at the row's position. But newsItems and addItems only touch mData, so after loading parts that way, binding a row probably reads past the end of nameList. The test path loads parts through the activity, so this likely bites too. I'll clear nameList with mData in newsItems, and in both methods append one empty name per incoming part. I'll also update the field comment to say so.

The test should pick a part on FixTiJiaoXxActivity, focus ed_money, set ".", then ".5". It should assert tv_zongjia reads "0.5". That proves the lone point neither crashes nor counts.